The exception-logging helper that every network callback's catch block calls has an unclear, meaningless name, `a_2.d`. Readers can't tell what the call does. Give it a descriptive name, and update every caller across the Kotlin and Java screens and callbacks so the code reads clearly.

Right now each catch block in these response handlers calls android.support.v4.media.session.a_2.d(e, StringBuilder("异常:")). That includes the two in TaobaoMarketFragment and others in fragments, activities and callbacks such as CollectCallback and LoadListCallback. Probably this logs the exception with the "异常:" prefix. Neither the class name nor the method name says that, so anyone reading a handler has to open the helper to find out. I'll rename the class to ExceptionLogger and the method to log. That is a pure rename: the same package, the same two arguments (the exception and the prefix builder), and the same behaviour.

I'm not moving it into another package, because that would widen the change for no gain. Every call site has to change in the same pass, or the build breaks. That covers the Kotlin callers here, the many Java ones, and further files I still need to check, including the helper's own declaration. Some Java callers name the exception `ex` rather than `e`. That doesn't matter. There's no behaviour to test beyond the project still compiling with no leftover references to a_2.